The video player has several rough edges. If the app or user icon file can't be decoded, opening the player crashes instead of keeping the default icons from the layout. When the stream finishes buffering, playback resumes even though the user pressed pause. A playback error closes the player without telling Unity it finished, and the video view also pops up its own error dialog. After the player is closed, a pending time-out or auto-hide can still fire. Each of these should behave sensibly, so games get a reliable finish signal and users aren't surprised.

When an icon path is set, the player decodes it with BitmapFactory.decodeFile and passes the result straight on. For the app icon, it calls appIcon.getHeight() to work out the corner radius and then ImageHelper.getRoundedCornerBitmap. For the user icon, it passes the result to ImageHelper.getCircledBitmap. decodeFile returns null for a missing or unreadable file, so the app-icon path fails as soon as it reads the height, and the user-icon path hands null to the helper. Both ImageButtons already have an icon from the layout. So the fix is to skip the rounding or circling, and the setImageBitmap call, when decoding gives null. The click listeners are still attached in either case, so the buttons keep working with the default artwork.

The buffering listener calls videoView.start() whenever percent reaches 100, and the comment says this happens whether or not the user paused. That overrides an explicit pause. I could check videoView.isPlaying() at that point, but during a buffering stall the view may not be playing even though the user wants it to, so that check can't tell a stall from a real pause. What the listener needs is the user's intent. I'll keep a paused field: the pause button sets it, the play button clears it before starting, and the 100 percent case starts the video only when it is false. syncPlayButton still runs either way so the controls stay in step. The field starts false, which matches the initial auto-play. The seek-to-zero restart goes through the play button, so it clears the flag too.

The error listener dismisses the progress dialog and finishes, but it returns false. That tells VideoView the error was not handled, so it probably shows its own error dialog over a closing activity, and may go on to its completion path. Unity also never hears that the player ended. I'll send OnFinish to gameObjectName the same way the other exit paths do, and return true so the view treats the error as handled.

onDestroy currently stops only the refresh thread. The comments indicate delayHideUiHandler carries the delayed UI hide and, it seems, the time-out. If a message is still queued when the activity is destroyed, it runs against a dead activity, and a time-out could show its alert afterwards. It is worth confirming that the time-out is posted on that handler. Calling removeCallbacksAndMessages(null) clears everything at once, with no need to track each Runnable, and it also covers any future posts. I'll put it right after StopUpdateThread, before super.onDestroy().

Nothing outside this activity has to change. The test helper prepare() should return its MediaPlayer, so a test can fetch the buffering listener and fire it directly.

The tests should cover each fix. After pausing, a buffering update at 100 must leave the video not playing and the play button visible. With nonexistent icon paths, the player must open, and both buttons must still have a drawable. onError must return true and produce exactly one "OnFinish" message while still dismissing the loading dialog and finishing. In teardown, after destroying the player, the looper should be idled for timeoutMillSec, and the latest alert dialog must be the same one that was showing before, which proves no stray time-out fired.